The audio player class has fallen out of step with the player interfaces it implements and the listener interface it calls. It still sends events through older notify-style helpers, declares some async playlist callbacks and the media session token with the wrong nullability, and handles auxiliary events through its own long switch instead of the shared handling. The class should match the current contracts again, so that it builds and listeners get state, progress, error, timeline and recovery events through the methods they actually declare, with no change in what they are told.

Today the player reaches its listeners through helper calls like notifyStateChange, notifyProgress, notifyError, notifyStreamTimelineEvent, notifyPlaybackRecoveryFlowStarted/Ended and notifyPlayerViewAvailable, all run inside forEachPlayerListener. Auxiliary events go through forEachAuxiliaryListener inside a `when` on Players.AuxiliaryEventType, which casts data per case (VSTBError, Pair<String, VSTBError>, Double, StreamInformation), logs on NETWORK_CLIENT_ERROR, and after STREAM_INFORMATION_UPDATED calls videoFrameProcessingOffsetMonitor?.adaptMaxBitRateOnLowVideoFrameProcessingOffset. Several overrides also declare types that disagree with what they implement: getCurrentMediaPlaylistItemAsync takes Callback<MediaPlaylistItem?, VSTBError>, the next/previous index getters take Callback<Int?, VSTBError>, and mediaSessionToken is a non-null MediaSessionCompat.Token.

The cause is drift. The listener contract names its methods onStateChange, onProgressUpdate, onError, onEventReceived and so on, and the interface signatures use non-null callback types and a nullable token. I want this class to call the listener methods directly and to declare exactly the signatures of the interface, rather than adding back a layer of notify wrappers only for this class. Those wrappers would just be a second name for each listener method, and they can drift again.

The state change needs a small reshaping. The listener's onStateChange takes the three parts separately, so I pass currentStateInfo.playbackState, bufferingState and seekingState instead of the whole object. Progress still goes out from corePlayerScope.launch with firstOp and secondOp, and the jailbreak checks in load, play and seek still send onError to every listener in place of the user event.

For auxiliary events I hand the whole dispatch to onAuxiliaryEventAction(eventType, data) inside the same corePlayerScope.launch. That keeps the SupervisorJob behaviour the comment describes, where a bad cast fails only that coroutine. The code suggests another route, keeping the local `when` and only renaming its calls. But the per-type routing probably lives once in the shared handling, and two copies would fall out of sync. I still need to check that onAuxiliaryEventAction covers every case the local `when` did. That means the NETWORK_CLIENT_ERROR log, the casts, and the bitrate adaptation through videoFrameProcessingOffsetMonitor, with listeners told first and the monitor second. If it drops the monitor call, the monitorVFPO option stops working without any error.

One edge case needs care. Inside the forEachPlayerListener lambdas for onPlaybackRecoveryFlowStarted, onPlaybackRecoveryFlowEnded and onPlayerViewAvailable, the call has the same name as the enclosing override. The listener is the innermost implicit receiver, so the call should resolve to the listener's method, not recurse into the player. I'll check that the listener type really declares these with matching parameters, because otherwise it binds to the outer override and loops. The nullability changes also matter for callers. mediaSessionToken becoming nullable means anything reading it from this class must handle null, and playerAdapter's token and callback types have to line up. That probably already holds, but it needs a look.

Tests should pin down the following. A state change reaches listeners as onStateChange with the three separate states. Progress reaches onProgressUpdate. A failed jailbreak check calls onError and never sends Load, Play or Seek. Timeline events reach onEventReceived with the suggested action and metadata. The recovery and player-view callbacks reach each listener once, with no recursion. For auxiliary events, each type reaches the matching auxiliary listener method, and STREAM_INFORMATION_UPDATED still triggers the bitrate monitor when one exists. A cast failure in one auxiliary event must not cancel other work in the scope.